Comparing two Pacemaker resource groups gives wrong results for both the grouped resources list and the resources list. When a left entry is checked against a right entry that is a different object, both entries are dropped from the comparison and the search for that left entry stops. Left entries that really have a counterpart can then be reported as missing on the right, while real absences go unreported. Each left entry should be matched against every right candidate, and reported as missing only when no matching object exists. Without this, topology diffs for clusters cannot be trusted.

In both the groupedResources and resources loops, each left element is checked against the right elements with CompareUtil.isSameObject. When a pair is not the same object, the code removes left from leftList and right from rightList, sets matchFound to false and breaks out. So one mismatch against the first right candidate throws away two unrelated elements and ends the search. After the loop, a PacemakerGroupedResourceCompare or PacemakerResourceCompare with "right missing" is built when matchFound is true, which is backwards. The removed comment even admits that the pairing condition here is the reverse of the one in compareAttribute_groupedResources. The same inverted prune condition appears in many other compare classes, some of them with the inverted report condition as well, and I am fixing them the same way there.

The fix is to treat a non-same object as a reason to keep scanning, not to prune. That branch now only logs a trace that the same object was NOT found, and the "same object found" trace moves into an else. The missing-on-right report fires on !matchFound. I am not building a separate pairing pass, because the surrounding loop already does the matching and removes paired entries on success. Only the two inverted conditions are wrong.

Edge cases: the code after the same-object check, which gets the class via InterfaceIntrospector and looks up compare class info, now runs for every right candidate and not only for the same object. That still needs a look, so that a different-GUID candidate never sets matchFound or is removed as a pair. The initial value of matchFound before the right loop also needs a look, since this fix depends on it meaning "a match was found". A test should compare groups with the same members in a different order and expect no diffs. It should also use a left group with an extra member and expect exactly one right-missing diff for that member, for both lists.